The request helper on customQxtExchange is spelled sendRequstObject, missing the "e" in "Request". Anyone looking for it or calling it stumbles over the typo. Rename it so every screen, including the receipt-detail screen, calls a correctly spelled sendRequestObject, with no change in behaviour.

The receipt-detail activity calls qxtApp.customQxtExchange.sendRequstObject twice. One call is a GET to /Receipt/GetReceiptDetail with an encoded flowCtrlID query string. The other is a POST of recdocSongjian to /Receipt/ProcessingReceipt. Both pass ComConstants.IPADDRESSForOA. Many other activities call the same misspelled method, with several overloads: some take a target host, some take a Class, and some take a TypeToken Type. The cause is only the misspelled name. I'm renaming it rather than adding a correctly spelled alias, because two names for one call would keep the typo alive. That means the declaration on the exchange class and every overload have to be renamed together.

Every call site across the project then needs updating in the same change, or the build breaks. Arguments, endpoints, HTTP methods and exception handling stay exactly as they are. A search for any remaining sendRequstObject should come back empty. Compiling is the main check that nothing is missed. Beyond that, a smoke run of the receipt-detail load and the send action should show unchanged responses.